The response models, PlusMerchantResponse among them, carry duplicate getter names for one field. Logo URL, store count, active deals, merchant name, stamp cards, link point text and issuance rate each have two getters, and both names are called. The API is harder to read and invites drift. Each model should expose a single getter per field, with every caller using that name and behaviour unchanged.

In PlusMerchantResponse, getLogo, getOutletCount, getDealCount, getName, getStampCount, getLinkPointsText and getLinkPointsInfo are plain one-line wrappers. Each just returns getMerchantLogoUrl, getStoreCount, getTotalActiveDeal, getMerchantName, getTotalActiveStampcard, getLinkPointFreeText or getIssuanceRate. The comments say both names are called, so the problem is mixed naming, not any difference in logic. I keep the names that match the backing fields, like merchantName and storeCount, and delete the aliases. Keeping the aliases and deprecating them would leave the split in place. The same cleanup applies to OurPartnerResponseModel, DealsDetailsResponseModel and DiscoverStampCardResponseModel. It also applies to callers such as DiscoverAdapter, which now uses getMerchantLogoUrl, getStampSmallImgUrl, getNearestDistance and getStampCardStatus.

The main risk is a caller I miss. Any alias still referenced fails to compile, which makes leftovers easy to find, but I still need to search every adapter, fragment and binding for the old names. I also need to check that nothing reaches these getters by name through reflection or Parcelable code. Since each alias returned exactly what its canonical getter returns, rendering should not change. A test or manual pass should confirm that merchant logos, outlet counts, deal and stamp counts, and link point text show the same values as before.